The blank-query search suggestions on the My Places screen offer only "My location", while the journey planner's also offers "Map" and "My places". So from My Places a user cannot start picking a stop on the map from the search box. My Places should offer the same three entries, in the same order, as the journey planner. The rail search should still offer none of them. The screen's other ways of adding a place also need tests: text search, current location, the map pick, the shortcut and chooser modes, and the history list.

For a blank query, the search provider adds "My location" (key I) on any path except rail. It adds "Map" (M) and "My places" (F) only when the path equals "jp". The class comment says the same: I is for fv and jp, while M and F are for jp only. So the fv suggestions, which the My Places screen uses, have just the one row. The provider test pins this with a one-element list for fv.

I want a user on My Places to be able to choose a stop on the map from the search box. That means the suggestion must exist there. The cause is only the path check, so the fix belongs in the provider and not in the viewer. The viewer's handling of the M and F keys still needs a look. I expect, and will test, that M starts MapManager for a result with ACTION_CHOOSE, and that the returned stop is added. What F should do when the user is already on My Places also needs checking.

I could add a separate check for "fv" next to the one for "jp". But the documented paths are fv, jp and rail, and rail gives stations only. The simpler move is to put M and F into the existing non-rail branch, so all three rows share one condition and keep the order I, M, F. The class comment changes with it: M and F now apply to fv and jp. The provider test's expectation for fv with a whitespace query becomes the same three rows as jp. The rail path is unchanged, so rail still gets no I, M or F.

To test the viewer the way a user reaches it, I build a helper that queries the fv suggestions with a blank argument and a limit of 50. It finds the row whose key column matches and builds a VIEW intent from the data column plus "/" plus the key, which is what the search dialog hands over. A second helper waits for a ProgressDialog to appear and then be replaced, and returns the dialog that follows.

The search test covers three cases. "zzqx" gives a dialog whose positive button opens the wireless settings. "town hall" gives "1 result for town hall", and picking that result adds Town Hall. A VIEW intent for geocoder/S plus the station id adds the rail station. For current location, I set a recent GPS last-known fix and send the I suggestion. The row should appear at once as "Unknown address" and later be renamed to start with "Riverside Park / Found at ". For the map, the M suggestion should start MapManager with ACTION_CHOOSE. Feeding back a result carrying eu.obsalin.STOP_ID for the hospital should list it.

The chooser modes each get a check. ACTION_CREATE_SHORTCUT should list only stops, so the place is hidden. Tapping a stop should return a shortcut named after it that launches DeparturesListViewer with its stop id, and then finish. ACTION_CHOOSE should return the tapped row's stop id. ACTION_CHOOSE_B should store it under the selStop preference and finish. For history, I mark the hospital used and push its timestamp back a minute, then mark the square used. The history menu item should open RecentStopsViewer listing the square first, and tapping the second row should open departures for the hospital. The test needs new imports for these: ProgressDialog, SearchManager, the location classes, Uri, PreferenceManager, Settings and ActivityController.